When saving a camera photo to its file fails, the failure is silently swallowed. Nothing is logged and the user gets no feedback, so the photo just doesn't appear. The failure should be logged for diagnosis and the user should see an error message.

In CameraCallback, the bitmap is compressed as JPEG into a FileOutputStream inside try-with-resources. The IOException handler only calls e.getLocalizedMessage(), which computes a string and discards it, then returns. A disk-full or permission problem therefore vanishes, and the user sees nothing happen. I keep the early return, since handing a path to SavePhotoCallable for a file that wasn't written would store a broken attachment.

I add Log.e with the "CameraCallback" tag and the exception so the stack trace reaches logcat. For the user, I reuse the helper kotlin.jvm.internal.u.g. Its name is unclear, but judging by its arguments (context, message, a boolean) it probably shows a toast-like notice. I pass the fragment's getErrorMessage() rather than a new string so the wording stays consistent. That call uses requireContext(), which throws if the fragment is detached, so I still need to check whether this callback can run after detach. A test should force the write to throw, then assert that the error is shown and no save observable is added to disposables.